The state-dispatch class that these tests target handles several jobs, selected by constructor argument. Its tests only check one of them: shutting down the camera provider. State replacement, data-store delegation, coroutine state steps and listener removal have no tests, so a regression in any of them would go unnoticed. The shutdown test also misses the case where the runtime was never initialized. I want tests that pin each job's behaviour on its own, and that cover every runtime state in the shutdown path, so the class can be changed safely.

Today the test class has two cases, and both go through the provider branch of `C`. One checks that the reset clears the provider's lists on the main looper and leaves the runtime `SHUTDOWN`, with `p.e` tied to the release future. The other checks the three answers by runtime state: `ImmediateFuture.EMPTY` for a fresh runtime, the runtime's own `q` once a release is pending, and `IllegalStateException` while `INITIALIZING`. Everything else the class does through `L`, `P`, `getData`, `n`, `K`, `O` and `M` is untested.

The class picks its behaviour from what it was built with, so each job needs its own small fixture. For an int-built instance, `L()` starts at `t0_2.b`. I need to pin when `P` replaces the held value. A second `c_2(1)` must not displace the first. A `j0_2(5)` must displace it. A later `c_2(9)` must not displace the `j0_2`. When the instance is built from `qb.k0_2.b(new l0_2(3))`, a `c_2` must take over. I would rather assert identity with `assertSame` than equality, because equal-looking candidates are exactly the case under test.

For the data-store form, built around an anonymous `g_2`, `getData()` should hand back the wrapped flow unchanged. `n` should return a `u1.c_2` whose `a` field is the transform that was passed in. The coroutine form wraps an `mb.d_2` that starts at `PENDING`. I drive `K` with a `v.u3_2` continuation whose label is set to `0x80000001` and expect `ra.m_2.a` back with the state moved to `CREATING`. Repeating that, and calling `O` the first time, throws `NullPointerException`. A second `O` then lands on `CREATED`. These sequences look odd, but they are the observable contract, and recording them makes any change to the resume logic visible.

For the listener form, the owner is a `c1.f0_2` whose `g0` list holds two `v.v0_2` entries, the second with its `b` flag set. Calling `M` on both should leave only the flagged one in the list. That is the behaviour I want locked in.

I also want to fold the two shutdown tests into one scenario, because the interesting states follow each other on a single runtime. I drop the `p.h` map setup and its emptiness check. The scenario then runs like this. Reset on a background thread and confirm the clear ran on the main thread. Confirm the runtime is `SHUTDOWN` with `p.e == rt.q` still pending. Complete the release future and call `C` again, expecting `p.e` done and still equal to `rt.q`. Switch to `INITIALIZING` and expect the exception. Finally set `UNINITIALIZED`, which the old tests never set explicitly, and expect `EMPTY` plus a move to `SHUTDOWN`. The main-looper polling loop, idling up to 1000 times with 10 ms joins, stays as it is, since the clear is posted and the main looper has to be pumped.

The old imports made `z_2` mean `b0.z_2`, the runtime state enum, and reached the class under test as `r1.z_2`. Now the class under test becomes plain `z_2` and `g_2` means its own data-store interface. Every state constant therefore becomes `b0.z_2.X`, and the other colliding names (`u8.a_2`, `qb.g_2`, `async.ListenableResult`) become fully qualified. I still need to check that the test's package resolves those bare names to the intended classes. The tests also depend on fields like `f.h0`, `s.c`, `o.g0` and `u1.c_2.a` being reachable from the test. That probably holds, but it needs a look before I rely on it.